In the list screen, a list loaded in the background can end up in the wrong tab. If I tap one tab and then another before the first list arrives, the first tab's books appear under whichever tab is current by then, and the first tab stays empty. Choosing a category also does not show it in the last tab as it should. A book whose name starts with an HTML entity shows the raw entity, and a list line with only five fields breaks the grid. The phone screen has the same wrong-tab problem. Each list should land in the tab it was requested for.

Right now `loadThread`, `appendThread` and `reinitViews` each start a thread that calls `loadPage` or `appendPage`. Those methods read `currentpage` while they run on the worker thread, and `loadView` reads it again later when the handler gets the message. A tab tap changes `currentpage` in between. So the URL, `pageindexs`, `pagetexts` and the `gridview_` tag lookup can all end up pointing at the newest tab instead of the one that asked. A quick second tap swaps the lists or drops one.

My fix is to read `currentpage` once, on the main thread, when the load starts, and then pass that value along. `loadPage` and `appendPage` take it as a parameter. The message carries it in `arg1`, which is unused today. `loadView` takes it too, so the handler draws into the grid it names. I considered checking on arrival whether the page still matches and dropping the result if not, but that throws away a list the user did ask for. Capturing the page costs nothing and lets both lists arrive. The footer tag has the same flaw, because it is built from `currentpage` while the adapter is drawing. I'll derive it from the grid's own tag instead, so `moveFooter` and `resetFooter` find the footer that belongs to that grid. MainActivity has the same pattern in its handler, `loadThread`, `appendThread` and `appendPage`, and needs the same treatment.

The category problem is an off-by-one. `catViewIndex` is set to `menus.length`, which is one past the last tab. The check `page == catViewIndex` can never match a real page, so the `cat-` code is never used. Setting it to `menus.length - 1` makes the last tab the category view.

A few smaller faults are nearby. `loadPage` calls `this.getActivity().getCacheDir()` from the worker thread, and if the fragment is detached by then, `getActivity()` can probably be null. I'll use the `context` field instead, though I still need to check where that field is set. The tab layout work runs from a `Timer`, whose task runs on the Timer's own thread rather than the main thread while it touches views. Posting it with `hs.postDelayed` keeps the delay and moves the work onto the main thread. In the adapter, `name.indexOf("&#") > 0` misses an entity at position 0, so it should be `>= 0`. The update text at `fields[5]` is read whenever there are at least five fields, so a five-field line throws. I'll use an empty string when that field is missing.

The tests should pin down the behaviour rather than the mechanism. On the fragment screen, open one tab, open a second before the first list arrives, and check that each grid holds its own books, with the right first names. Then repeat this on MainActivity by selecting action bar tabs, after deleting the cached list files so the lists are actually fetched. For the category, call `showCat` with a tagged TextView, then assert that the last tab shows the category's title, is selected, and that its grid fills.

Edge cases to keep in mind: `pageindexs[page]` is still incremented before the check for more than 10, so an append past page 10 returns "" and `loadView` ignores it. That stays as it is. The `|` joining in `appendPage` is untouched, apart from now using the captured page.